The live zone (直播专区) detail page behaves wrongly in a few places. The reservation button stays on screen while the series is live and after it has started, when it should only be offered before the series begins. The session header reads as a generic course count rather than "专区直播(共N场)". The introduction has no "专区介绍" heading and can't be collapsed or expanded, so a long text fills the page. The ad banner should be sized to a third of the list's width instead of depending on the course list's advert layout.

Today `LiveZqAdapter` shows four kinds of rows picked by type: cover, advert, the zone's sessions and the introduction. The reservation button is shown whenever `liveStatus` is not 3. So a series that is already running still offers "预约", which makes no sense for the user. The rule I want is narrower: show the button only when `liveStatus == 0`, the not-started state, and hide it otherwise. The text and the click guard stay tied to the remind flag. "已预约" shows when it is 1, and a tap only reaches `onReservation(position)` when it is not. I'm renaming the field to `isRemind`, and the setter parameter becomes `remind`.

The advert row currently inflates `RecyclerviewMainCourseListAdvertBinding`, which is borrowed from the course list, and casts its banner to `ConvenientBanner<AdBean>`. I'd rather build the `ConvenientBanner<AdBean>` directly in `onCreateViewHolder`, with full width and a height of `parent.width / 3`. That way this page no longer depends on another screen's layout, and the holder needs no cast. One risk: if the RecyclerView hasn't been measured when the holder is created, `parent.width` could be 0. In practice holders are created during layout, but it is worth watching. Binding then becomes a single call to `AdBannerViewUtils.initAdBannerView` with `recommends`. I still need to check that the util accepts a nullable list and handles starting the turning itself, since the explicit `startTurning(5000L)` call goes away.

For the session list, the header becomes "专区直播(共${totalCount}场)". "See more" stays visible while fewer sessions are shown than `totalCount`, and it still calls `onMoreCourse`. The current `LiveListHolder` is an inner class that owns a `ZqLiveListAdapter` and wires it up in `init`. I'm flattening all four holders into plain nested classes that hold only the binding or the banner. The session rows then get a fresh `ZqLiveListAdapter` and `LinearLayoutManager` on each full bind. That costs a little allocation, but it is one row on a detail page and it removes the inner-class coupling to `context`. The `isNestedScrollingEnabled = false` setting is dropped along the way. I should confirm the layout or the outer list still keeps scrolling smooth. The payload path only calls `bindReservation`, so a remind toggle won't rebuild the inner list.

The introduction row gains its "专区介绍" title and an `expendTv` toggle. A tap checks whether the web view's height is `WRAP_CONTENT`. If it is, the height clamps to a third of the screen height and the label becomes "展开". Otherwise the height goes back to wrap content and the label becomes "收起". The starting state therefore depends on what the introduction layout declares for the web view height and the label. I need to look at that layout so the first tap does the expected thing.

The header comment and the type constants get short Chinese notes so the section order is obvious to the next reader. Related adapters elsewhere are losing unused listener and decoration classes in the same cleanup. This file has nothing like that beyond the advert binding import.

A test should pin these down:
- the reservation button is visible only for `liveStatus` 0 and gone for any other value;
- with `isRemind` 1 it reads "已预约" and the listener is not called;
- a payload bind touches only the reservation;
- "see more" appears exactly when the list size is below `totalCount`;
- the expand toggle alternates the web view height and the label on successive taps.